In the saved-locations list, rows for locations other than home (type 1) and school (type 2) sometimes show the home or school icon instead of the layout's normal icon. This happens after scrolling, because rows get reused. Every row should show the icon that matches its own type, so users are not misled about what a saved place is.

In onBindViewHolder, the adapter calls setImageResource on holder.icon only when the type is 1 (LocationType.home) or 2 (the school icon). For any other type it leaves the ImageView alone. RecyclerView reuses ViewHolders, so a holder that last showed a home row keeps the home icon when it is rebound to an ordinary location. The layout's own icon only shows on freshly inflated holders. The fix is to give every branch an icon, so the non-1/2 case has to reset it too.

I could hardcode a drawable resource for the fallback. But the default icon is whatever the item layout declares, and I'd rather not copy that id into code. Instead, I'll capture icon.getDrawable() in the ViewHolder constructor, right after findViewById and before any bind, and store it in a defaultIcon field. The else branch then calls setImageDrawable(holder.defaultIcon). If the layout declares no source, the drawable is null and setImageDrawable(null) simply clears the view, which still matches the layout. A test should bind a holder with type 1, rebind it with another type, and check that the icon equals the original layout drawable.